The order summary time view performs its null checks through a helper class, `ym.Intrinsics`, whose methods have opaque one-letter names (`d`, `e`). Readers cannot tell what these calls check. The view should use the standard Kotlin runtime null-check helpers with descriptive method names, as the sibling view classes are also moving to, so that behaviour is unchanged and the intent is readable.

`OrderSummaryTimeView` imports `ym.Intrinsics` and calls it in three places. The constructor calls `d` on the time container returned by `activity.getTimeContainer()`. `applyStyle` calls `e` on its `style` argument and calls `d` again on `view.getContext()`. From the labels each call passes, `d` is probably an expression-value check and `e` a parameter check. The short names hide that, and the same opaque helpers appear across related classes such as `TripInfoOperationTitleView` and `ButtonStyler`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. Every label string stays exactly as it is, so any failure message should read the same.

Writing plain `Objects.requireNonNull` calls instead is tempting, but the Kotlin helpers keep the existing call shape and label text and match the sibling classes. The styling logic itself is untouched: the `switch`, the ERROR accent and the fallback to theme colour 2 stay as they are. Before replacing the classes under `ym`, I still need to check whether they behave exactly like the standard helpers, including the exception type they throw. A test should pin down that passing a null `style` to `applyStyle` still fails and that the message names "style".